The third parameter of MensagemDao's MySQL insert is called `sequencial`, but its value goes into the `codigo_vendedor` column. The doc comment has to point this out, which misleads callers. The parameter should be named for what it holds, so the comment no longer needs to explain it.

Right now `insertIntoMySQL(Connection, String mensagem, long sequencial)` binds `sequencial` as the third parameter of the prepared insert. The Javadoc says that argument is written to `codigo_vendedor`. The first bound value is a timestamp from the device clock, the second is the message text, and `situacao` is not set. The name suggests a sequence number, which is why the comment has to explain it. A caller reading only the signature could easily pass the wrong value.

I'm renaming the parameter to `codigoVendedor` and dropping the explanatory sentence. I'm keeping the note that `situacao` is not set. This is the same kind of cleanup the other DAOs are getting, where local names are made to match what they hold. Renaming a Java parameter does not change the method signature for callers, so no call sites have to change. Behavior stays the same: the same three values are bound in the same order, so no new test is needed. Callers are still worth a look to confirm they really pass the seller code.